The web screen test does not reflect how the app really starts. It opens WebActivity without the usual screen setup, so the device id, storage, privacy acceptance and preloaded grades are never in place. It also drives the bridge with a capitalised plugin name ("App") that pages probably do not send. The test should begin from the same prepared environment as the other screen tests and send the lowercase "app" bridge call a page would send. It should show the screen is still open when the page loads and finishes only once closeCurTab arrives.

At the moment loadsThePageAndTheBridgeCallClosesTheScreen builds WebActivity straight away. It checks that the vipservice URL was the last one loaded, then sends "ldjsbridge://App/closeCurTab" through the WebViewClient and expects a javascript: callback and a finishing activity. None of the shared startup the other screen tests rely on runs first. ScreenTestSupport.start() mounts storage, accepts privacy, and is now set to create the device id and wait until the grade lists reach the database. Without it this test depends on whatever state earlier tests leave behind. So I call start() first, as DeleteAccountTest and LoginWithAuthCodeTest do. I don't need the returned server here.

I write the bridge URL with a lowercase "app" host, the form the page probably sends. Whether the plugin lookup matches names case-insensitively still needs a look. If it doesn't, this test should fail loudly, because a test that only passes on a capitalised name gives false confidence. I also assert that the activity is not finishing right after setup. Without that check, an activity that finished on load for some other reason, such as a missing extra or an init failure, would pass the final isFinishing check. The test should pin down three things: the URL is loaded, the screen stays open, and only the closeCurTab call through the bridge, after the main looper idles, makes the screen finish.